The back-key handling in MainActivity's onKeyDown is confusing to read. An early guard for non-back keys is followed by a redundant back-key check, and a trailing catch-all return true looks as if every key is swallowed. The method should show plainly which keys it consumes and which go to the default handling, with no change in behaviour.

Right now onKeyDown starts by handing every key other than KEYCODE_BACK to super.onKeyDown. Then it opens an `if (keyCode == KeyEvent.KEYCODE_BACK)` block that can only ever be true at that point. The method ends with an unconditional return true. The behaviour is correct: back is consumed after the exit-ad and backPressCount logic, and other keys reach super. But a reader has to notice the early return to see that the final return true only ever applies to back. The comment that explains why back is kept from super also sits next to the wrong line.

I'll drop the guard and let the existing back block stand on its own. It will end in return true, and I'll move the comment about super tracking the key and finishing on key up next to that return. The method's fall-through then becomes return super.onKeyDown. Behaviour should stay identical. Back is still consumed whether the ad shows or finish() is called, and every other key still reaches super. It is worth confirming that no path inside the back block was meant to fall out of it. A test should pin down that back returns true without finishing through super's key-up path, and that a non-back key such as volume is still delegated to super.